Request timeouts set through RequestTimeoutConfigurer are wrong once the configured value is above what a 16-bit value can hold. Large timeouts come out truncated, possibly even negative, instead of the duration the caller asked for. The configurer should apply the exact millisecond value it was given, whatever its size.

Right now the constructor takes a long timeoutMillis and stores it in the public short field timeoutMillis by casting it to int and then to short. invoke then widens that short back to a long and uses it as the timeout for every mode. Any value outside the short range wraps, so a timeout of a minute or more becomes some unrelated, possibly negative number. I could widen the public field to long, but it is part of the class's visible shape and other code may read it as a short. That needs checking before I touch it. The safer step is to keep a private long requestTimeoutMillis holding the untruncated constructor argument and have invoke read that.

The short field stays as it is. Nothing inside invoke depends on it any more. A test should build the configurer with a value above the short maximum for each mode and assert that the installed HttpTimeoutConfig gets exactly that value. A small value should still pass through unchanged.